The red-pack goods search screen drives its pull-to-refresh layout through one-letter methods such as k, b, h, y and a. Nobody reading the code can tell that one call disables refresh, another registers the load-more handler, and others close the footer or mark the end of results. I want these calls to use the layout's descriptive method names, matching the other screens being tidied the same way, while keeping paging and search behaviour exactly as it is.

Right now the setup code calls refreshLayout.k(false), which the nearby comment describes as closing refresh, and b(this::onLoadMore) to attach the load-more listener. The response handler calls h() to end the refresh state. When the returned list is non-null and has fewer than 9 items, it calls y() to signal no more data. Otherwise it increments page. A new search calls a(false) before resetting page to 1 and setting keyword. The names themselves carry no meaning, so I rely on the comments and on the sibling screens, where disableLoadMore and the consult and auction search paths use the same letters in the same roles. Each call maps to its named equivalent: setEnableRefresh(false), setOnLoadMoreListener, closeHeaderOrFooter, finishLoadMoreWithNoMoreData and setNoMoreData(false). I am not rewriting any logic, only swapping calls one-for-one, so the behaviour should stay the same.

I leave every condition untouched. That includes the null-list case, which skips the end-of-data call and still advances page, and the step that turns a null keyword into an empty string. The same substitution is going into the consult, auction search and supply screens. Adapter calls such as s() elsewhere still need a look before I assume every one of them is converted. A test should check four things: refresh is disabled and load-more fires onLoadMore; a batch under 9 puts the layout into the no-more-data state and leaves page unchanged; a full batch advances page; and a fresh search clears the no-more-data flag and restarts at page 1.